On the product page's price row, when club pricing is on and there is no offer but the server sends a discount percentage, the club info icon is drawn over the percentage text. The icon should sit after the percentage so both stay readable and tappable.

Right now the info icon's start constraint in PdpPricingSection links to discount.end only when data.hasDiscount is true, and otherwise to erp.end. The else-if branch that places the percentage in the discount slot when hasDiscount is false is ignored by this constraint. The existing comment says this outright. So in that case the icon is anchored to the reference price while the percentage text occupies the same space after it, and the two overlap.

I'll widen the condition to data.hasDiscount || !data.discountPercentage.isBlank(), so the icon follows discount whenever a percentage is placed there. I'll also rewrite the comment to match. I'm not rearranging the branches themselves, because the placement logic is correct and only the anchor is wrong. That condition should probably mirror the else-if test exactly, so I'll check it. If the percentage is blank and there is no discount, the icon still links to erp.end. A Robolectric test should render gcEnabled with only a percentage like "20% off" and assert that the clickable icon's left edge is at or past the percentage's right edge.